On the AP home page, the past-due list's totals bar should add up, per currency, only the APs whose pay date has passed, with any DM still counted against them. The open and payable lists keep totalling everything they list. The current test cannot show whether the past-due bar gets this right, because every AP it creates is already past due. A bar that summed the wrong set of APs would still pass. The test needs to tell past-due APs apart from the others, and the behaviour should match.

Right now the `ap` helper in this test gives every payable a pay date of the current time minus one day (86400000 ms). So all three APs, two USD for V1 and one EUR for V2, are past due. The open list and the past-due list therefore hold the same APs, and identical totals in their bars prove nothing about the past-due filter. That is probably how a past-due bar that totals all open APs, instead of only overdue ones, has gone unnoticed. The fix to the bar itself lives elsewhere and still needs a look there.

I'll give `ap` an extra `days` argument and set the pay date to now plus `days` times 86400000L. The long literal makes the product long, so the arithmetic does not overflow int. Each currency then gets one AP in the past and one in the future: USD 200.00 at −10 and 47.40 at +10, EUR 356.00 at −3 and a new 100.00 at +20. That way the past-due totals must differ from the open totals in both currencies, not just one.

None of the offsets is zero or a fraction of a day, so nothing lands near the boundary where "has passed" could flip depending on when the test runs. The DM is still made for V1. The expected values in the assertions for the past-due bar, and probably for the open and payable bars now that a fourth AP exists, have to be worked out again from these amounts. The class comment should also say that the past-due list covers only APs whose pay date has passed.